When external storage is unmounted, removed, badly removed or mounted read-only, the app falls back to internal storage for its config files, crash logs and pictures. That fallback path is built by hand from the system data directory plus an app-specific subdirectory. It depends on assumptions about where the app's private data lives, and it may not point at a directory the app can actually write to. In that state, saving config, crash reports or pictures can fail. The fallback should use the app's own private files location, which the platform guarantees is writable.

Today the three path getters in AppStorage (for config files, crashes and pictures) share the same storage-state check. When the SD status is unmounted, bad removal, removed or mounted read-only, each one builds its path from Environment.getDataDirectory() plus appDataSubdir(), then "DDF", then a subpath read from a string resource. It then calls mkdirs if the directory is missing. Environment.getDataDirectory() is the root data partition, so the result depends on appDataSubdir() producing exactly the right package-private suffix. That is fragile: it assumes a fixed layout that can differ per user profile or device, and it may resolve to a location the app cannot write. I'd guess this is why directory creation can quietly fail here. The config getter's own comment says a mkdirs failure is not treated as an error.

The direct fix is to ask the app context for its private files directory. I'll use BankApp.getInstance().getFilesDir() and keep the same "DDF" plus resource-subpath suffix, so the layout under the root doesn't change. I considered fixing appDataSubdir() instead. I won't, because any hand-built path still second-guesses the platform, and getFilesDir() is the documented writable location. The external-storage branch stays as it is. This does require BankApp.getInstance() to be set up before any of these getters run. Early crash handling might call the crash getter, so that ordering needs a check. After this change appDataSubdir() may have no remaining callers, and it's worth confirming whether it can go.

Files already written under the old fallback location won't be moved. I need to decide whether that matters for existing installs. A test should force each of the four fallback states and assert that each returned path starts with getFilesDir() and ends with DDF and the matching resource subpath. It should also check that the directory exists afterwards.